Callbacks that report a success flag plus a string are currently typed against several near-identical interfaces spread across packages: ResultCallback in app.callback, ResultCallback in app.result, and StringResultCallback. In WebPageFragment, some natives even take a ResultCallback parameterized as File and others as String. Implementers and callers should all agree on one shared boolean-result callback type. That keeps call sites interchangeable and stops signature mismatches between the Kotlin/Java declarations and their native implementations.

WebPageFragment declares several native methods that take a completion callback: finishDownload and downloadPage take a ResultCallback<File>, and onAssetCopied takes a ResultCallback<String>, all imported from app.callback. Elsewhere the same role is filled by app.result.ResultCallback or StringResultCallback. Call sites such as BaseSpeechUtil and StorageOkClickListener invoke onResult(true/false, "") on these callbacks. The generic parameters don't match what the native side and the other implementers hand over. Each file picked whichever ResultCallback variant it happened to import, so the same logical callback now has incompatible types. I'm standardizing on com.altatro.io.http.BooleanCallback. A shared type already living in a common package is a better choice than promoting one of the duplicated ResultCallback variants, and it drops the misleading File/String type arguments.

In this file the work is just the import and the three external signatures. Because these are external functions, I still need to check that the native registration uses the matching descriptors. Changing the parameter type changes the JNI signature, and a stale one would fail at link or registration time rather than compile time. The same swap has to happen in every implementer (JsResultCallback, the splash, privacy, pref and suggestion listeners) and in APIs like CustomizeExpandableListAdapter.setOnCheckListener. A test should load the fragment and run a download and an asset copy end to end. It should confirm the callback fires with the boolean result and that no UnsatisfiedLinkError occurs.